LordeRioQueriesWriter imports Intrinsics, ResponseFieldMarshaller and ResponseWriter from packages with unclear names (dr, z1) instead of the Kotlin runtime and Apollo API that the rest of the GraphQL writers should use. It should build against the real libraries and keep the same marshalling behaviour.

Right now marshal null-checks its writer with Intrinsics.f from dr. It implements ResponseFieldMarshaller and takes a ResponseWriter, both from z1. It then writes the typename at LordeRioQueries.FIELDS[0] and the tier list at FIELDS[1] through GetAllTiersInfoListWriter.INSTANCE. The dr and z1 names are unclear and probably don't match the Kotlin stdlib or Apollo artifacts the project depends on, so this class is tied to types nothing else should use. I'll point the imports at kotlin.jvm.internal.Intrinsics and the com.apollographql.apollo.api.internal marshaller and writer types. The null check becomes checkParameterIsNotNull.

I could add shim classes under dr and z1 that forward to the real types, but that only keeps the odd names around. The sibling writers are moving the same way, so I'll use the library types directly. The write order and field indices stay the same, so output should match what LordeRioQueriesAdapter reads.

Some siblings, such as FileRefWriter and AccountMarshaller, still refer to p and call writer.a after their imports change. Those need a look to make sure they compile. A test should check two things. Marshalling a LordeRioQueries writes the typename and then the tiers list in that order. A null writer should still be rejected.